The list click handlers in the programs and tutorial screens each copy the tapped position into a second variable and also fetch the item text, which is never used. This dead code and the comments justifying it make the handlers harder to read. They should switch directly on the clicked position, with behavior unchanged.

Right now the onItemClick listener in programs copies position into itemPosition and switches on that copy. It also reads itemAtPosition from listView.getItemAtPosition, but nothing uses that value. The only reason the listener touches the local listView at all is that unused lookup, and the comment above the local says it must stay effectively final because the listener captures it. Once the lookup goes, that claim is stale. So I'll switch on position directly, drop both locals, and cut the comment down to the shadowing note. The tutorial class has the same pattern: a final listView kept only for the unused itemValue, and a final itemPosition copy. I'll clean that up the same way and remove its final modifier and comment.

The case mapping must not change. In programs, 0 to 9 still go to proginto1 and then progintro2 through progintro10. The position with no case still does nothing. I should still check that listView is still used after setup, for the adapter, so it stays declared. A simple instrumentation check that tapping a few positions launches the same activities as before would pin this down.